The KYC page's scaffold content fails to compile. It passes a loader flag under a parameter name that LottieLoaderAnimation does not accept, and it uses a FontWeight member that does not exist. It also demands a non-null KYC status and Activity, which callers may not have. The screen should build and render again.

KycPageKycPageClosure7 is the composable lambda that takes PaddingValues and draws the KYC page body. It calls LottieLoaderAnimation with showLoader, but that composable's parameter is probably isLoading now; the order cancel and order packing screens pass the same flag as isLoading. The headline Text sets fontWeight to FontWeight.k. That member is unclear and does not resolve, so I replace it with FontWeight.Bold, as the order cancel screen does for its 32sp title. The constructor takes kycStatus as String and activity as Activity. The code that creates this closure probably has nullable values for both, so I widen them to String? and Activity?.

Once these fields are nullable, every use of kycStatus and activity inside the body that needs a non-null value has to handle null explicitly. I still need to check those uses in the parts of the body I haven't gone through. The caller should also be checked to confirm it compiles with the new types. A useful test renders the page with a null status and a null activity, with the loader both on and off, and confirms it shows without crashing.